In the mailto web event handler, the value read from the "link" parameter is stored in a local called docId. That name suggests a document identifier, not the link that is passed on to the email composer. The code should be renamed so the variable says what it holds and future readers are not misled.

OnMailTo pulls name, link and body out of mailtoParams. The "link" value lands in a local named docId and then goes to getNavigator().sendEmail inside the UI-thread Runnable. Nothing converts it into a document id along the way, so the name is simply wrong. I'll rename it to link. It is already final, so the Runnable can still capture it, and the argument order passed to sendEmail does not change. Behaviour stays exactly the same.

I'm doing the same kind of cleanup in OnNavigationBarState. There the map holding the "state" entry is called appLogMessage, which looks carried over from an unrelated handler, so stateParams fits better. I should probably search for any other docId use in this file before finishing. This is a pure rename, so no new test is needed. The existing mailto tests, if there are any, should still show the link value reaching sendEmail in the third argument.